Java callers, including the go-home line tests, currently reach the "auto" go-home node through an awkward doubled `GoHomeViewModelKtKt` facade. I want it reachable from the view-model's own facade as `GoHomeViewModelKt.getAUTO_NODE()`. It should keep its localized label, and still be one shared instance that the view model can hand out and tests can compare by identity.

The tests reach the auto node through `GoHomeViewModelKtKt.getAUTO_NODE()`. The doubled suffix makes that entry point confusing for Java callers. I want the node defined as a top-level value next to `GoHomeViewModel`, so Java sees it on `GoHomeViewModelKt`. It is an `AccNode.SpeedNode(0)` with `lineId` "0" and `lineTitleAlias` taken from `R.string.auto_line_node` via `StringUtils.getString`. That label comes from resources, so it cannot be a compile-time constant. An eager top-level initializer would also read the string when the file facade loads, which may be before the utility layer has an application context. Wrapping it in `by lazy` defers the read to first use. It still gives Java a static getter, which `@JvmField` on a delegated property would not.

Lazy's default synchronized mode returns the same object every time. That matters because `NetRulesTest` uses `assertSame` against the node after both `fetchGoHomeLine` and `resetGoHomeLine`. I need to update that test's import and calls to the new facade. Any other code still referring to the old facade class probably needs the same treatment, so I should search for it. The tests should pin identity, not just equality.